ToggleItemView reads its custom XML attributes through the generated R.styleable.ToggleItemView array. Attribute arrays should instead be defined in one project-owned place, so custom views keep picking up their label text from layouts without relying on those generated arrays.

Today the ToggleItemView constructor calls obtainStyledAttributes with R.styleable.ToggleItemView when attrs is non-null. It then reads the label by position with array.getString(0), and that value is null when the attribute is absent. My guess is that relying on the generated styleable arrays is the problem: the wider effort probably moves every custom view onto a shared, explicit set of attribute arrays. That is why I point this view at a ToggleItemView entry in a new StyleableAttrs holder. I don't keep the R reference and add a wrapper around it, because the goal is to stop depending on those generated arrays at all.

The main risk is ordering. The code trusts index 0 to be the label attribute, so the new array's first element must be that same attribute id. If it isn't, contentText silently picks up the wrong value. The holder class has to exist, and other custom views that still use R.styleable probably need the same switch; that needs a look. A test should inflate the view from XML with the label set and check that the text shows. It should also check that leaving the attribute out still gives a null contentText rather than a crash.